Locations that carry their own drawable or vector icon are awkward to handle at marker-update time. Each one is rendered separately, even when many share the same icon, tint and size. Nothing in the location reports whether it has such an icon, whether that icon has already been turned into a bitmap, or whether its marker can share an icon with others. Nor can it ask its view to put a freshly resolved icon on the marker. I want a location to support that shared, render-once icon handling, and to work with the reworked location view and geometry classes.

Today the location delegates all marker work to its LocationView using the old entry points: detach when the view is dropped, showInfoWindow and hideInfoWindow, and setFlag and clearFlag to record the info-window-shown state. It also reads the current marker bitmap through markerIcon. LocationView is being reworked. It now speaks of removeMarker, showInfo and hideInfo, addDeferredChanges and clearDeferredChanges, and keeps the displayed icon in a field named info. So each of these call sites has to move to the new names. The held-change bookkeeping around them, such as clearing the previous show/hide request bits before calling, stays as it is. In the geometry code, polygon and multi-polygon bounds are now taken through getCoordinateBounds. Point keeps toMICoordinateBounds. I still need to check that both polygon classes provide getCoordinateBounds.

The real need is the custom icon path. A new resolver renders a location's drawable or vector icon once and caches the bitmap by resource, tint and size. The cache lives for one marker update. To drive that, MapControl has to ask a location a few things. Does it have a custom icon at all? That means iconInfo is non-null and not empty. Has the icon already been resolved in this pass? I keep that in a small resolvedFlags field rather than on iconInfo, because the resolver mutates iconInfo through setBitmap, and a separate bit is easier to clear between passes. And may its marker icon be shared? A location with a label of its own gets its text baked into the marker image, so only locations with an empty label count as reusable. I base that on hasEmptyLabel rather than inventing a new rule. Once a bitmap is resolved, the location needs to ask its view to push the icon again. That request is a no-op when no view is attached.

I prefer small package-private helpers on the location over letting MapControl reach into iconInfo and the label itself. That keeps the rules for reusability and for having a custom icon in one place. If the reusability rule later has to consider more than the label, only this class changes.

Edge cases: a location without a view must not crash on the refresh request. An empty iconInfo must count as no custom icon. The bitmap getter should return the view's info bitmap when present and otherwise fall back to the display rule as before. Tests should pin down several things: that two unlabeled locations with the same drawable end up sharing one bitmap; that a labeled location is not reusable; that refreshing with no view is harmless; and that showing and hiding the info window still clears the held change bits, and checking whether it is shown sets or clears the info-window-shown bit, through the new LocationView calls.